The data binding classes type their shared strings view model as `R$id` from the `com.rf.hercircle.utils` package. That name is unclear and easy to confuse with Android's generated resource id class. The bindings also refer to the shared instance inconsistently: some use `INSTANCE$1` and others `INSTANCE`. The view model should have a descriptive name, and every layout binding should refer to its one shared instance the same way. This makes the binding code readable and avoids mistakes when wiring layouts.

In this goals-track binding, `setViewmodel` takes an `R$id` argument but ignores it and always stores `R$id.INSTANCE$1`. It then ORs `0x1` into `mDirtyFlags`, so a pending `0x2` from `invalidateAll` is kept and both causes are bound in one pass. `executeBindings` copies `mViewmodel` into a local of type `R$id` before reading its strings. `setVariable` casts the incoming object to `R$id` when the id is `BR.viewmodel`. The type name says nothing about the class, which appears to serve dynamic UI strings. Some sibling bindings also store `INSTANCE` where this one stores `INSTANCE$1`. Those are probably meant to be the same shared object, but I still need to check that before merging them.

I will rename the type to `DynamicStrings` and have every binding store its single `INSTANCE`. Java has no type alias, so I can't keep the old name alongside the new one. Renaming only some files would also break the build: the abstract bases such as `FragmentHomeBinding` declare both `mViewmodel` and the abstract `setViewmodel(...)`, so each Impl's override signature, field type and cast must change together. The same holds for every binding in the project, including ones I haven't opened yet, and for the javadoc that names the stored instance.

The dirty-flag values and the `setVariable` control flow stay exactly as they are. A test should call `setVariable(BR.viewmodel, anything)` and check three things: it returns true, `mViewmodel` ends up as `DynamicStrings.INSTANCE`, and `executeBindings` then fills the bound text views. An unrelated variable id should still return false.